The click callbacks in the catch-up category screen use parameter names that misdescribe their values. In onCategoryClicked the boolean that means "the item was actually clicked" is called channel_position, and the index is category_position. In onChannelClicked the flags are aBoolean and aBoolean1. The list built in searchCategory is called new_sharedCategoryModels. Anyone reading these handlers has to work out from the adapter what each argument means, and channel_position in particular reads as a number. The names should say what the values are, with no change in behaviour.

Today onCategoryClicked takes a CategoryModel, an Integer and a Boolean. It stores the Integer in focus_category_pos. Only when the Boolean is true does it resolve category_pos through getRealCategoryPosition and set is_channel. The Boolean is named channel_position, which hides its role as the click flag. onChannelClicked stores its Integer in focus_channel_pos. It opens XCCatchUpDetailActivity only when its first Boolean is true, and it never reads the second one. Those two are named aBoolean and aBoolean1. searchCategory collects matching categories into new_sharedCategoryModels, a name that suggests shared or persisted state that isn't there.

I'm renaming parameters and one local: position and clicked for the category handler, and position, clicked and focused for the channel handler. The second flag in the channel handler is unused here, so the name focused is a guess. I should check that the adapter really passes a focus state in that slot before I commit to it. The local in searchCategory becomes matchingCategories. The Javadoc refers to these names directly ("so category_position can differ", "only when aBoolean is true"). It has to be updated in the same pass, or the docs will name parameters that no longer exist.

I'm not restructuring the handlers or changing the callback signature. The adapters are typed against a Kotlin function shape (Unit return), and these private methods are only referenced through that callback. Renaming parameters doesn't affect callers, and each new name is unused elsewhere in the methods. The same rename style fits the settings screen, the subtitle dialog and the search screen, so I'll keep the vocabulary there consistent: position, clicked, and descriptive names for the one-element view holders.

Nothing should change at runtime. The empty-query channel search triggered by the watcher stays as it is. So does the Integer.parseInt on the stream id, which still throws on a non-numeric id. A compile plus the existing behaviour is the real check. A test, if added, should pin down that a non-click event updates only the focus position and leaves category_pos and is_channel untouched.